AuthViewModel no longer compiles against the shared model package and the current repository API. ApiResult, UserInfo and the other models are consolidated in one package, and the repository's login and SMS calls go by other names. The auth screen must build and behave as before.

Right now AuthViewModel imports ApiResult and UserInfo from com.data.model and calls repository.smsGet for login and repository.getSms for the code request. The remote layer now wraps every backend answer in com.api.model.ApiResult, and the data source exposes login and getSMS. FeedbackRepository and FeedbackViewModel are already moving to com.api.model too. So this file has to follow: switch both imports to com.api.model, and call repository.login and repository.getSMS. LoginRepository itself still needs a look to confirm those names and signatures exist there. I keep the arguments, the IO dispatcher and the when over ApiResult as they are, because only names and packages change.

One edge case carries over unchanged. A non-200 response becomes an Error built from msg, so a null msg still puts null into errorMessage, as the existing comment warns. A test should check that login and getSMS are called with the given headers and phone, that Success fills smsResult or the user LiveData on the main thread, and that Error sets errorMessage.